The PII entry fragments (bank, credit card, EIN, NINO, VAT, SSN and others) wire up editor actions and run validation by passing each text field into shared helpers as the first argument. That reads awkwardly and hides which field is being acted on. The field should be the receiver of these calls, and behaviour must stay the same: focus order, validation messages, and the order and short-circuiting of the checks.</reasoning_effort>

Right now BankFragment calls setEditActionListener(field, next) and isValid(field, message), and the other fragments follow the same pattern. The text field is always the first argument, so these helpers really operate on the field and would read better as calls on it. The shared helpers are probably defined in PiiTypeFragment or a nearby file, and they need to become receiver-style functions on the field type. The other fragments, and likely more that aren't listed, all have to move together so nothing is left calling the old two-argument form. EIN and NINO also read the entered value with getUserText(); since userText reads better as a property, that switches too, which probably means the field type exposes it as one. The run blocks in SSN, UTR, TFN and SIN can call this.isValid(label).

The semantics have to stay exactly as they are. In BankFragment the blank account type still fails the form before any field check runs, and the && chain still stops at the first invalid field. The phone number field is still last, with no next field to move to. The message strings stay unchanged. Tests should confirm the focus order on the editor action, that only the first failing field is flagged, and that the error text is unchanged.